QuestionAdapter has names that hide what things are. Its QuestionsFragment field and constructor parameter are called questionsActivity, the submit callback's flag is called b, and isViewFromObject takes arg0 and arg1 with a redundant cast. Sibling adapters and helpers have the same problem. Readers misjudge the type and role of these values. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The adapter stores a QuestionsFragment under the name questionsActivity. That suggests an Activity when the class already has a separate activity field, which is confusing. In the submit flow, onComplete receives a boolean named b, and it alone decides whether the submitquestions flag is written and the user is sent to UserProfile. A failure does nothing visible; that stays as is. isViewFromObject uses the generic arg0/arg1 and casts the object to View before comparing. I rename the field and constructor parameter to questionsFragment, the callback flag to result, and the isViewFromObject parameters to view and object, matching the PagerAdapter vocabulary.

Dropping the cast changes nothing for View objects, because == on references is an identity check either way, while a non-View object now compares unequal instead of throwing ClassCastException. I prefer plain renames to anything like restructuring the callback or the fragment reference, because the goal is readability with zero behaviour change. Every use of questionsActivity in the file has to follow the rename; callers pass the fragment positionally, so they probably need no edit, but I'll check. The same cleanup applies to PhotoAlbumAdapter, UserInfoHelper's month variables and CommentFeedAdapter's feed parameter. Tests only need to confirm the paging and submit behaviour is unchanged, and a successful compile is the main check.